Creating a DTAUS file from invoices with "buchen" checked does not work. The booking step assumes every entry is a member, so invoice entries cannot be booked this way. The purpose line in the file also shows the amount instead of the invoice number. Invoice runs should book each entry with its invoice amount and a text naming the invoice number and debtor. The file should carry the real invoice number, so that bookkeeping and bank statements match the invoices.

Right now buchen casts every element of okList to kontaktKl and takes brutto from k.beitrag and the "an" text from kontaktnr, firma, vorname and name. The invoice path puts dtausRechnungsdatenKl objects into okList, so that cast probably fails as soon as booking is turned on for an invoice run. I could split buchen into a member version and an invoice version. But the rest of the loop is the same for both: the Gutschrift negation, both account ids, the text and the date. So I'll branch on instanceof dtausRechnungsdatenKl inside the loop and set only brutto and an per type. For invoices that means r.betrag and "Rechnungsnr. " + r.rechnungsnr + " / " + r.name. Members keep the existing text, now built inside their branch.

Two related fixes are needed. dtausRechnungsdatenKl never reads rechnungsnr from the database, so it has to load that column. The purpose field in dtaus2Kl wrongly appends dtr.betrag where it should use dtr.rechnungsnr. The test inserts one invoice row into dtaus_liste, turns on ch_buchen, and creates the invoice file. It then checks three things: the file contains "RECHNUNGSNR. R-1308", a k_buchungen row exists with the exact an text, and its brutto is the positive 49.9 when no Gutschrift is selected. The test should restore the checkbox and delete the row afterward.